The shared Retrofit service interface declares every request method as returning `rx.d_2`, a type whose name is unclear. Call sites therefore chain equally unclear single-letter calls, which makes request code hard to read, review and maintain. The request methods should return the standard RxJava `Observable` instead. Callers could then use the usual scheduling and subscription operators, and the HTTP behaviour would stay as it is.

Today the interface imports `rx.d_2`, and all six methods return `d_2<ResponseBody>`. These are the query-JSON GET, PUT and POST methods, each with and without the `baseUrl` header. Because the return type is unclear, every caller reads as `.b(...).a(...).a(...)`, and nobody can tell scheduling from subscription. I will switch the import to `rx.Observable` and change each return type. All annotations stay untouched: the `@Url` parameter, the `queryJson` query marked `encoded = true` (callers still must encode it), the `@Body` request bodies and the `baseUrl` header. I prefer this to keeping `d_2` and adding helper wrappers, because wrappers would keep the unclear type in the public surface.

The sibling service interface with the same name needs the same switch. Call sites such as `WeiXinBindModel`, `RemoteAccountChecker` and `LoginRegisterPresenter` have to move to `add`, `subscribeOn`, `observeOn` and `subscribe`. I should also check that the Retrofit RxJava call adapter is registered for `Observable`, and look for any remaining `d_2` users elsewhere. A test should pin down two things. First, that each method's generic return type is `Observable<ResponseBody>` and that Retrofit builds the service. Second, that an already-encoded `queryJson` is sent without being encoded again.